The breaking-news carousel misbehaves after its card has been scrolled away and back, or reused for another block. Each time the card is bound to a block with assets, another page-change listener stays on the pager, so one swipe triggers the wrap-around and timer-reset logic several times. Also, the auto-advance timer keeps firing while the card is off screen. The carousel should act the same no matter how often the card is recycled, advance on its own only while visible, and pick up again when it returns.

Today populateCard gives vpCards a fresh BreakingItemAdapter and then registers a new anonymous ViewPager2.OnPageChangeCallback. Nothing ever unregisters it, as the existing comment admits. A recycled BreakingNewsViewHolder therefore keeps every callback from every earlier bind. Each one runs the wrap-around at the padding pages and calls resetTimer, so page selection does the same work many times over. The timerSlide Runnable posted on handler is also never cancelled when the card leaves the window, so it keeps sliding a pager nobody can see.

My plan is to keep the current callback in a field, pageChangeCallback. On the next bind I unregister the old one before I create and register the new one. I could try creating the callback once in the constructor, but it closes over the per-bind block and adapter state, so rebuilding it per bind and swapping it out keeps that logic as it is. For visibility I add a View.OnAttachStateChangeListener on the root view in the constructor. On detach it removes timerSlide. On attach it calls resetTimer, but only when block is non-null and has non-empty assets. That guard covers a holder attached before its first bind, and blocks that have no carousel. If a later bind has no assets, the old callback stays registered. That case probably needs a look, but it doesn't stack callbacks.

A test should bind the same holder several times and check that one page selection wraps or resets the timer only once. It should also detach the root and check that no slide happens, then reattach it and check that auto-advance starts again.